The event detail shows the wrong attachment count. When an event's attachments come grouped by kind, for example documents and photos, the count reflects the number of groups and not the attachments themselves. Two documents and a photo show as two, not three. The count should equal the attachments actually listed.

Today setAttachments in KnltbEventSkeleton takes a map of lists of KnltbAttachment and flattens every list into this.attachments. It then sets numAttachments from attachments.size(), which is the map's size. So numAttachments counts keys, not attachments. The comment even documents this: 3 and 1 attachments under two keys give numAttachments 2. That is exactly the mismatch users see. The fix is to take the count from the flattened list once it is built, so the count and the list cannot disagree. I'll also trim the comment to drop the keys-not-attachments example.

The null case stays as it is, leaving both fields untouched. An empty map gives an empty list and a count of zero, the same as before. The initial ArrayList capacity still uses the map size, which is only a hint.

The agenda test should seed an event with a second document on top of the existing assets. The detail screen should then show "3 bijlagen", which pins down that two documents and a photo count as three attachments and not two.